Image loading in the view holders and adapters goes through a class named ImageLoader2. The "2" suffix is unclear and reads like a temporary variant. Call sites should use the single loader under the plain name ImageLoader, so the image code is consistent and easier to find across the app.

TopicSubPicItemViewHolder imports com.netease.gacha.network.ImageLoader2. In refresh it calls ImageLoader2.setThumbnail with the picture view, the model's image id, IMAGE_WIDTH, IMAGE_HIGHT and 75. Many other holders call the same static helpers: ArticleOneViewHolder, ArticleTwoViewHolder, TopicBannerViewHolder, TopicPicViewHolder, BannerAdapter, DiscoveryHotCircleCardViewHolder and AdViewHolder. Together they use setThumbnail, setWebpThumbnail and setCroppedImage. The rename has to reach every one of these in the same step, or the build breaks. It probably also reaches other callers I still need to find with a project-wide search.

I am renaming the class itself instead of adding a forwarding wrapper called ImageLoader. A wrapper would leave two names for one loader, and that is the confusion I want to remove. Method names, argument order and quality values such as 75 and 30 stay exactly as they are, so behaviour should not change. Before this, I need to check that no other class called ImageLoader already sits in that package or is imported in these files. There is nothing meaningful to unit-test. A clean compile, plus a quick visual check that topic and banner images still load, should cover it.